The loan card-select screen no longer compiles against the current shared APIs. The crossfade helper it imports has a different name now, the view model's close handler was renamed, and the content composable's new-card callback parameter was renamed. The screen should build again and keep its behaviour, including animating only when the state type changes.

Right now `LoanCardSelectScreen` imports and calls `AppCrossfade`. It wires the app bar's navigation click to `viewModel::close`. It also passes `onNewCardClick = onNewCard` into the content composable. Across the loan features, names are being aligned with the shared animation utility and with view-model handlers of the form `on…Clicked` or `on…Requested`. Some of the other screens get the same treatment: onboarding now uses `onCloseClicked`, and photo hub uses `onCloseRequested`. So these three references here are probably stale.

I'll switch the import and the call site to `Crossfade` from the same animation package. I'll keep `targetState` and `contentKey = { it::class.simpleName }` so the animation still fires only when the state type changes. The navigation click goes to `viewModel::onCloseClicked`, and the content argument is renamed to `onNewCard`. I'm not renaming the local parameters; only the callee names move. I still need to confirm that `onCloseClicked` exists on `LoanCardSelectViewModel` and does what `close` did. The card-item and info callbacks stay as they are. A UI test should check that tapping the app bar with tag `{loanCardSelectScreen}AppBar` closes the screen, and that the new-card action still reaches its handler.